CallError keeps the failed call's response as an opaque type from the unnamed package, so code catching it can't read the HTTP status, headers or error body in the usual way. It should expose the ordinary HTTP client response so error handling can inspect failed calls directly.

Right now CallError stores its response field as esx, imported from the unnamed package. The generic constructor takes an esx<T>, and getResponse() returns a raw esx. What esx actually is remains unclear. Meanwhile, the surrounding network code, such as the new FallbackManager, works directly with retrofit2's Call, Callback and Response. I'll swap esx for retrofit2.Response in the field, the constructor parameter and the getter, and keep the raw return type as it is. The message-only constructor still leaves response null, and the getter can still return null when no response came back, so callers have to keep that null check.

I'm deliberately not making the class generic. A generic Exception subclass isn't allowed, so the raw field plus a generic constructor is the shape that works. Every place that constructs CallError or reads getResponse() probably passes or expects esx today, so those spots need a look and a switch to Response. A test should check two things: a Response passed to the constructor comes back unchanged from getResponse(), and the message-only constructor yields null.